The paywall screen's layout code is hard to follow. The gaps between its sections go through a helper whose name says nothing about what it does, and the classes behind the plan-selection and purchase sections are named in a way that no longer matches how the rest of the weather UI names shared pieces. I want the paywall to call the shared weather UI helpers and consistently named content classes, so that someone reading the screen can tell what each call does. The screen must look and behave exactly as it does now.

Right now the paywall body is a column of animated sections. Each one goes through androidx.compose.animation.a_2.c, gated on the same visible flag, with a 1000 ms fade. Between them, vertical gaps come from two sources. Some use s.c_2.b with a fixed-height modifier. Others go through t2.b_2.d, called with a value, a float bound and the flag 438: 24 and 40.0F after the headline, 22 and 30.0F after the subheadline, and the local spacing of 18 with 30.0F in two more places. The name t2.b_2.d says nothing, so a reader has to go and find out that it is just a spacer.

I plan to route those calls through a Spacer entry on WeatherUiComponents. That is already the abstract class that holds the shared weather composables, which is where a reader would look first. The import for it goes in next to the existing WeatherContentLambda import from app.weather.ui. Every argument stays the same, including the 438 flag and the composer. That way the composition slots and the spacing come out the same, and only the name at the call site changes. I am not merging these gaps with the s.c_2.b ones. They take different parameters, and a merge would be a layout change, not a rename.

The plan and purchase sections are built from PaywallPlanContent and PaywallPurchaseContent, wrapped in t0.b_2.c with keys 2094745178 and 222883449. I am renaming these to PlanSelectorContent and AnimatedVisibilityContent to match the naming used elsewhere. The constructor arguments and the wrapper keys have to stay exactly as they are, or the composable groups would change identity. The comment above them matters here. darkThemeFlag, priceLocal, selectedRef and expandedRef are assigned inside the plan call and read by the purchase call. navigatorLocal and contextLocal are assigned inside the purchase call and read by the final WeatherContentLambda section. So the three calls must keep their order and their inline assignments. Pulling the assignments out into separate statements might look cleaner, but it is outside the scope of this rename and would risk moving evaluation order, so I am leaving it alone.

The same naming cleanup touches other files. In WeatherUiComponents, ContentLambda now comes from app.weather.ui3 instead of app.screens. The restart scope there no longer builds CardRestart; it uses app.onboarding3.ConditionalContent with the same onClick, i and 0 arguments. Any other code that still refers to the old paywall content classes or to t2.b_2.d probably needs the same update. I still need to search for those before assuming nothing else breaks. I also need to confirm that the new Spacer takes a float, because `spacing` is a float local.

Edge cases are few, since nothing about runtime state changes. The main risk is that the renamed classes don't keep the same constructor parameter order. The purchase class alone takes twelve arguments, and several of them share a type, such as the state refs. A swapped pair would still compile and quietly wire the wrong state. I will compare the signatures against the call sites carefully. The dark-theme flag also feeds both sections, so a mix-up there would show as a theme glitch and not as a crash.

For testing, a screenshot or semantics test of the paywall in both light and dark theme should show identical spacing and section order. Another test should select a plan, expand the details, and confirm the purchase section still sees the selected plan, the price text and the expanded state. The last section should still get the same navigator and context. That pins down the data flow the ordering comment describes.